Every time a SafeThread is constructed, the JVM-wide default uncaught exception handler gets wrapped in another layer. Creating many threads builds an ever-deeper handler chain. The default handler should be wrapped once, however many SafeThreads are created.

Right now each of the three SafeThread constructors reads Thread.getDefaultUncaughtExceptionHandler() and sets a new UncaughtHandler around it. Creating N threads leaves N nested UncaughtHandler layers. Every uncaught exception then passes through all of them, probably handling or logging it repeatedly, and the chain keeps growing. The comment even admits the nesting. I'll move the logic into one private static synchronized helper that all constructors call. It wraps only when the current default is not already an UncaughtHandler. Synchronizing on the class stops two threads from both seeing a non-UncaughtHandler default and both wrapping it.

One edge case: if other code later sets its own default handler, the next SafeThread will wrap that new one. That seems fine. Code that calls setDefaultUncaughtExceptionHandler directly without holding the class lock can still race, and the check can't prevent that. A test should create several SafeThreads and assert the default is an UncaughtHandler whose delegate is the original, not another UncaughtHandler.